Compose screens in the mentorship feature size text by calling `DimenUtils.dpToTextUnit(n)` on a utility object. This is wordier than the extension style used elsewhere in Compose. These call sites, including TeacherFinishedDialog, should use the `dpToTextUnit` extension from `com.galsario.wpuikit` on integer literals. Rendered sizes must stay exactly the same.

Right now TeacherFinishedDialog imports `DimenUtils` and calls `DimenUtils.dpToTextUnit(18)` for the title and `DimenUtils.dpToTextUnit(14)` for the clickable text. I want `18.dpToTextUnit()` and `14.dpToTextUnit()`, imported as the top-level `com.galsario.wpuikit.dpToTextUnit`. That assumes the wpuikit module exposes an Int receiver extension with the same conversion as the object method, which I still need to confirm there. Wrapping each call locally would work, but it duplicates what the library should offer once. A silent change in scaling would show up on every screen, so the conversion itself matters more than the call shape.

The same swap runs through the other mentorship screens: user items, profile cards, growth and task views, the empty section, and treasure items, including `lineHeight` and AutoSizeText's `maxFontSize`/`minFontSize`. In TeacherMyGrowthView the new import sits above the androidx imports, and any leftover `DimenUtils` import there probably needs checking. A test should pin down that `n.dpToTextUnit()` equals the old `DimenUtils.dpToTextUnit(n)` for values like 8, 14 and 18.